Quick find loses its community directory search whenever the service hub has no registered quick find services. In that case getServices returns null even when communities exist, so directory lookups never run. The directory services should still be returned when the hub has nothing to offer.

Right now getServices builds one directory service per community. It then asks ServiceHub.getServicesByType for QuickFindService.SVC_TYPE, and if that returns null it returns null for the whole method. The Javadoc even records this as known behaviour. The trouble is that a missing hub result says nothing about the communities, yet it throws away the directory services that were already worked out. Callers then see no services at all.

The cleanest fix is to treat a null hub result as an empty one by giving tmpServices an empty Object array. The rest of the method then runs unchanged: the services array is sized from tmpServices.length, and the community entries still come first. I also drop the null sentence from the Javadoc, but I keep the note that non-QuickFindService hub entries leave null slots.

A test should cover two things:
- with communities present and a null hub result, getServices returns exactly one directory service per community;
- with no communities and no hub services, it returns an empty array rather than null.

I still need to check whether any caller relies on a null return to mean "nothing to search".